On some devices the arrow keys send negative key codes, such as -1 to -4. The game's key handlers only recognise the values 1, 2, 5, 6 and 20–22, so arrow presses on these phones do nothing. Units should walk with a device's arrow keys just as they do with the number keys and the standard direction codes.

Right now keyPressed stores the raw code in lastKey and switches on it. keyReleased switches on the raw code too. The cases cover 1, 2, 5 and 6 for up, left, right and down, and 20–22 for further device codes. A negative code from a handset's arrow key matches none of them, so it is ignored. getGameAction already maps a device code to the game actions UP 1, LEFT 2, RIGHT 5 and DOWN 6, and those are exactly the values the switch handles. So the simplest fix is to translate any negative code through getGameAction before anything else, in both handlers. That way press and release stay in step and a direction never gets stuck. Positive codes, the number keys included, keep their current path.

lastKey will then hold the translated value. That is probably what I want, but anything reading lastKey should be checked. The test should feed -1, -2, -3 and -4 and expect up, down, left and right movement alongside the existing keys. That depends on how the test host maps those codes in getGameAction.